When loading the approval list for list types 2 and 3, items with nSelfType 4 are not included, even though they are meant to appear alongside those types. Every list type currently filters only on its own type and the receive-time cutoff. Types 2 and 3 should also include type 4 items, with paging still working correctly.

In QueryApprovalList, selecteSql is built inside the listType 2/3 branch but is then unconditionally reassigned to " nSelfType = listType and uRecvTime < recvTime ". A comment even admits the earlier condition is overwritten. The intended branch is dead, so types 2 and 3 never pull in nSelfType 4 rows. The overwritten string is also wrong on its own terms: because AND binds tighter than OR, it reads as "nSelfType = listType OR (nSelfType = 4 AND uRecvTime < recvTime)". That would return every row of the requested type no matter the time, and the paging contract noted just below would break.

So I move the plain filter into an else branch. In the 2/3 branch I parenthesize the OR so the uRecvTime cutoff applies to both types. A test should check that types 2 and 3 return type 4 rows only when they are older than recvTime, and that other list types still exclude type 4.